In the article list (style 2), an article that has no cover sub-image shows a stale picture when its row is recycled. It is whatever the row last held, or an image that finishes loading late. Such rows should show the banner placeholder instead, so that covers never appear on the wrong article.

In the bind method for ArticleViewHolder, an image is only touched when getCoverSubImage() is non-empty. In that case a bitmap is fetched just to learn when it is ready, not to size the view, and then Picasso loads the same URL into coverImage with icon_banner_holder as the placeholder. When the URL is empty nothing happens, and the existing comment even says so: the recycled ImageView keeps its previous image. A load Picasso started for the earlier binding may also still be pending and land on this holder later.

The fix is an else branch. It first calls Picasso's cancelRequest on coverImage so no in-flight load overwrites it, then sets icon_banner_holder directly with setImageResource, the same drawable the URL path uses as its placeholder. Setting the resource without cancelling would not be enough, because a late load would still win. I'll update the comment to say an empty URL resets to the placeholder. The view's size from an earlier bind probably stays as it was, and that needs a look. A test should bind a URL item and then an empty-URL item to the same holder, and assert that the placeholder shows and stays.